DepartmentQueries still calls ExtUtilKt.getFirstOrNull on its query builders, but the shared extension utilities are being cleaned up and renamed. The department lookups for the default department and the by-name default check need to build again against the new names, with their behaviour unchanged.

The default-department lookup and the name-based check both build a greenDAO query on departmentDtoDao. The first filters on IsDefault equal to 1, the second on Name. Each then hands the builder to ExtUtilKt.getFirstOrNull and casts the result to DepartmentDto. Because the ExtUtilKt helpers are getting cleaner names across the project, this call site has to move to the new name, firstOrNull. Other callers change in the same way: divideScaledDefault$default becomes divide, truncateToDay becomes truncateToDayStart, and handler becomes mainHandler.

I'm only changing the name. I'm not rewriting these to use the builder's own unique or limit calls, so the null-when-empty behaviour stays the same. The name check still treats a null result, or an IsDefault other than 1, as false. I should confirm that firstOrNull still returns the first match or null when nothing matches. A test should pin down a default department, a missing name and a non-default name.